The timeout callback on the loading dialog is a static field, so every dialog instance shares it, and constructing any dialog clears it. Showing the dialog again, or setting the timer again, can also leave duplicate pending ticks. Each dialog should keep its own callback and run one timer and one animation loop.

Right now timerOver is a public static field. The doc comment says it outright: every instance shares it, and constructing any instance resets it to null. So if a second DetailLoadingDialog is created while the first one's timer is still counting, the first dialog's callback is lost or replaced. Making the field a private instance field ties each callback to its own dialog. Anything outside the class that reads DetailLoadingDialog.timerOver directly will break, so those places still need a look. They should probably go through setTimerOver instead.

The second problem is duplicate messages. show() queues CHANGE_LOADINGDOT_WHAT each time it is called, and setTimerOver may be called while a CLOSE_TIMER message is already pending. Either case leaves two ticks running, so the dots animate too fast and the countdown drops twice as fast. Calling removeMessages for that message type before queuing it again is simpler than keeping a "running" flag. A test should call show() twice, and setTimerOver twice, and then check that there is only one tick per interval and that the callback fires once, for the right dialog.